The theme palette returned by appColors() now gives its colours as packed Long values instead of Compose Colors, so that Java screens can use them too. The attachment and file rows in the item content renderer still pass those fields straight to Text, so they no longer compile. The file name, its size line and the numbered URI names need to keep their current theme colours.

In ItemContentRenderer, three Text calls take their colour from the palette. The file name and the numbered URI label use appColors().primaryText, and the "%.1f MB" size line uses appColors().secondaryText. These used to be Color values and went in as-is. The palette fields are now Longs holding Compose's packed colour bits, which is how the new FeedItemRow, the autostart screen and the shared composable pieces read them. So these three call sites need converting back.

The conversion is Color(value.toULong()). It rebuilds the Color from its packed bits and keeps the colour space, unlike the Color(Int) or Color(Long) ARGB constructors, which would read the bits as plain ARGB and give the wrong colour. Other files use small private helpers such as packedColor or paletteColor for this. Here there are only three uses, so I write the call inline and import androidx.compose.ui.graphics.Color. Layout, maxLines, overflow and typography stay as they are. The locale-dependent decimal mark in the size line also stays as it is. I'm also bringing in StringResources.Card; how it will be used here still needs a look. A screenshot or compose test should check that each of the three texts renders in exactly the theme's primaryText or secondaryText colour, in both light and dark palettes.